The view-binding classes and adapters look up their views with the `R.ViewIds.*` constants. Android's resource class exposes view IDs under `R.id`, not `R.ViewIds`, so the project probably fails to compile wherever these references appear. The affected code includes the business hall item binding, other item and activity bindings, and the Butter Knife and `findViewById` adapters. Every view-ID reference should resolve against the standard `R.id` namespace, so the app builds and binds its layouts again.

In `ItemBusinessHallBinding.bind`, a labelled `missingId` block looks up each child view in turn through `ViewBindings.findChildViewById`. Before each lookup it assigns `id` from `R.ViewIds.cv_business_hall`, `R.ViewIds.iv_business_hall`, and so on. It breaks out at the first null so the exception can name that view. The lookup logic itself is fine. The problem is the `R.ViewIds` qualifier: the generated R class puts view identifiers under the nested `id` class, so these names probably don't resolve. The same qualifier appears in the sibling bindings (`ItemNfcPointBinding`, `ItemLocationRecordBinding`, `ActivityOneDayPunchInRecordBinding`, `ListItemSelectCustomerGroupBinding`), in `PersonAdapter`'s `@BindView` annotations and in `GroupMainListAdapter`'s `findViewById` calls.

The smallest correct fix is to swap the qualifier to `R.id` in every reference and leave everything else alone. The lookup order, the field names, the null checks and the break-to-report behaviour all stay as they are, so the reported missing ID keeps following field order. I won't add an alias class named `ViewIds`, because that would add indirection over a generated class. Further files probably use the same pattern, so a project-wide search for `R.ViewIds` still needs a look. A test, or at minimum a clean compile, should confirm each binding inflates its layout. It should also confirm that removing one view makes the exception name the first absent ID, for example `cv_business_hall`.